The SOS blinking thread never stops: it keeps running after the activity is destroyed. Also, if the app is paused at the wrong moment, the torch can be switched back on and stay lit while the app is in the background. On a device where no camera id is found, the app should not count on a flash. The torch should always end up off when leaving, and the blinker should end with the activity.

Right now ThreadClass runs `while(true)`, so nothing ever ends it. onDestroy stops the media players but leaves the thread spinning, and the thread keeps a reference to the activity. onPause calls offFlash and only then sets isMainActivityResume to false. The thread checks that flag and then calls onFlash as two separate steps, so it can pass the check, then onPause turns the torch off and clears the flag, and then the thread turns the torch back on. The torch then stays lit while the app is in the background. Separately, supportFlash comes only from isSupportFlash(), even when looking up cameraId failed and left it null. I'll also require cameraId != null before trusting the flash.

For the race, I'll put the check-and-onFlash in the thread and the offFlash-and-clear in onPause inside one lock on the activity. Inside the inner Thread, `this` is the thread, so the lock has to be `this@MainActivity` or the two sides won't share it. For shutdown, onDestroy interrupts threadClass and the loop tests `!isInterrupted`. The sleeps in the loop probably go through SystemClock.sleep, which keeps the interrupt flag set, so the loop should exit after the current pass through the pattern. The test shadow for sleep has to restore the interrupt flag when it catches the exception, or the thread will never see it. A test should take the activity through pause, stop and destroy, then join the thread with a timeout and check that it is no longer alive.